The practice download job can hang for good while it fetches images. If a transfer goes to waiting-for-network, is paused, fails or is cancelled, nothing wakes the worker. It also blocks when there is no network and no transfer ever starts. A practice also stays on the pending list until every image arrives, even after its concepts are stored. Separately, the S3 read path replaces an input stream that may already be open, and `readFile` never closes its stream. Downloads should always move on, and pending status should match what has actually been stored.

In the image loop of `DownloadPracticeJob`, each image download starts through `TransferUtility`, and the worker thread then calls `lock.wait()` once, unconditionally. Two paths call `notify`. One is the listener's `onStateChanged` when the state is COMPLETED. The other is the failure path that cancels the work by tag and logs "Failed to get image". Every other terminal or stalled state is ignored: WAITING_FOR_NETWORK, PAUSED, FAILED and CANCELED. If the transfer lands in one of those, the worker waits forever. It is worse when `NetworkUtils.isNetworkAvailable` returns false or `AmazonClientException` is thrown before a transfer starts. The code still falls through to the same `wait()` with nobody left to notify. A single bare `wait()` is also open to spurious wakeups, and to a lost notify if the listener fires before the worker reaches the synchronized block.

I want a real wait condition, not a bare wait. I'll keep a pending flag in a one-element boolean array so the anonymous listener can write to it. It is set true just before `transferUtility.download` and cleared under `lock` at every exit: COMPLETED, the four stalled or terminal states, the failure callback, and the `AmazonClientException` catch. The worker then waits in a loop while the flag is true. With no network the flag never becomes true, so the loop is skipped. A notify that arrives early still leaves the flag false, so the worker doesn't block. I'm not adding a timeout. Covering each state the listener can report is more direct, and WAITING_FOR_NETWORK now releases the worker instead of parking it. That state may resume later inside TransferUtility. The job simply no longer waits for it. Progress counting stays tied to COMPLETED only.

The pending contract says a practice is pending while its "practice_data_" file exists. Today that file is deleted at the end of the image step. So a practice whose concepts are already saved stays pending whenever images stall or the job dies, and `getPendingPractices` probably hands it back for reprocessing. I'll move the `deleteFile` call into `processPractice`, right after `savePractice(tmpPractice)` with concepts marked available. I'll also update the Javadoc on `getPendingPractices` to say the file goes away once concepts are stored. Callers that assumed "not pending" meant "images present" need a look, since images now finish independently of that flag.

In the S3 read helper, the code before the try block probably tries another source and may already set `in`. The unconditional `s3SouthEastClient.getObject(...)` then overwrites it, throwing away that result and leaking the stream. I'll guard the call with `in == null` so the South East client is only a fallback. In `readFile`, the `FileInputStream` is never closed. I'll initialize it to null and close it in a finally block, logging any IOException from close the same way the other catches do.

Edge cases: a transfer reaching COMPLETED after a FAILED state clears an already-false flag, which is harmless. The failure callback cancels all work for the tag, so clearing the flag there just lets the loop exit cleanly. If `InterruptedException` is thrown out of the while loop, the loop ends because the catch sits outside it, which matches the current behaviour of giving up the wait.

Tests should check four things. First, the worker returns when the listener reports each of WAITING_FOR_NETWORK, PAUSED, FAILED and CANCELED. Second, it doesn't block when the network is unavailable. Third, the "practice_data_" file is gone right after concept processing even if images never finish. Fourth, `readFile` still returns file contents and releases the stream.